Sound handling misbehaves in three ways. When a MIDI or AMR clip fails to load, the partly created player is never released, so device audio resources leak. When the sound that is currently playing is unloaded, the player still treats that slot as the one playing. And priority checks between a playing sound and a new request compare the wrong part of the flags, so sounds interrupt, or fail to interrupt, each other wrongly. All three should behave correctly.

In loadMidi and loadAmr the Player is declared inside the try. Manager.createPlayer can succeed and realize() can then throw. The catch blocks swallow the exception and slot is set to -1 after them, but the created player is dropped without close(). On handsets with only a few audio channels that can block later sounds. I'll move the declaration above the try, initialised to null, and close it after the catch when it is non-null. The success path probably returns the slot from inside the try, so only the failure path reaches the close. I need to confirm that, because otherwise a working player would be closed. If createPlayer itself throws, player stays null and nothing is closed.

The unload routine nulls players[index] but leaves playingIndex alone. Later logic that compares index == playingIndex can then act on a slot that has been freed or reused, so I'll reset playingIndex to -1 when it matches. In the play routine, bit 64 seems to be the interrupt flag, since interruptible is decided just above. Priority is taken as flags & 64, which keeps only that bit. I'll use & ~64 so priority is the other bits. A test should check that a higher-priority request stops a lower one, that an equal non-interruptible one is kept, that a failed realize closes the player and returns -1, and that playingIndex is -1 after the playing slot is unloaded.